Two problems in the media download helper need fixing. When a tourset has no media at all, the download never finishes: no result event is posted, so anything waiting on it stays stuck. An empty media list should count as a successful download and report OK right away. Separately, writing a response body to a file leaves the file and network streams open whether the write succeeds or fails. Those resources should always be released.

In the media download loop, the progress factor is computed as 1.0f divided by mediaList.size(). With an empty list that is Infinity, the loop body never runs, and the DownloadResultEvent is only posted from inside the iteration, so nothing is ever posted. The existing comment even admits this. I'll return early: when the list is empty, post a DownloadResultEvent with currentTourset and WebServiceResult.OK and return before computing the factor. Nothing needs downloading, so OK is the honest result. It is better to guard up front than to patch the factor, because the missing event, not the Infinity, is the real bug. I reset downloadedMedias and failedMedias before the guard, so the counters stay consistent.

In streamToFile, the InputStream from body.byteStream() and the append-mode FileOutputStream are never closed on any path. I'll initialise outputStream to null and add a finally block that closes both through a small helper. The helper skips null, because a FileNotFoundException leaves the output stream unset, and it swallows close-time IOExceptions so the method's true/false result is kept. The finally runs after the success return value is fixed and after the delete in the catch path, so the deletion logic is unchanged. Tests should check that an empty list posts exactly one OK event, and that both streams get closed on success and when opening the file fails.